The J19 onboarding test only checks that the first page ("Find equipment") appears on a first start and that a second start skips onboarding. It never walks through the pages. So nothing catches a Next button that does nothing, a Next button hidden behind another view, a last page that still offers Next, or a Done that fails to close the dialog. The test should go through the whole flow the way a user does. It should tap Next where it sits on screen and reach "Filter results" and then "Bid anywhere", with no Next on the last page. Tapping Done should then close the onboarding.

Right now the test builds MainActivity and finds the DialogFragment under OnboardingFragment.TAG. It waits with Screen.waitFor until Screen.find returns a view for "Find equipment", then stops the activity and checks that a fresh start has no onboarding fragment. The test passes as long as the first page's text exists somewhere in the dialog's view tree. It says nothing about moving between pages or finishing. A check that only asks whether a view exists is also weak for a paged layout, because neighbouring pages are probably inflated ahead of time. "Filter results" could be found in the tree while it is still off to the side.

I want real taps, not performClick. A tap should start from the root view at the button's on-screen centre, taken from getLocationInWindow plus half its width and height. The window then delivers the ACTION_DOWN and ACTION_UP to whatever view actually lies at that point. That way, if Next is covered, placed off the page, or laid out with no size, the tap misses and the test fails. performClick would hide that kind of bug. After the UP event I idle the main looper so the click and any fragment transaction get handled.

The page change is probably animated on the main looper's clock, so waiting alone does not move it forward. My wait helper idles the main looper by 50 ms on each poll. It then requires the text's view to be non-null and to return true from getGlobalVisibleRect, which means it is actually visible on the screen. One detail: after the first Next I wait for "Filter results", but the next two Next taps come back to back with no wait between them. The second tap has to land while the scroll may still be settling. The following wait for "Bid anywhere" covers the end state. I assume the pages between are reached in order. The final check needs to pin down three things. Next is gone on the last page (Screen.find returns null), Done closes the dialog, and after Done the fragment manager has no fragment under the tag.

The helpers need imports for Rect, SystemClock, MotionEvent, ShadowLooper and TimeUnit. I also widen the class doc so it describes the fuller flow. The second-start check stays as it is. Only this test file changes. The tap helper takes the window-relative location and dispatches to getRootView(), and for the dialog's decor view those should match. That is worth confirming if the dialog window has insets.